InternetOrderLine has no order-line data beyond status and a sequence counter, so code that asks a line for its product, type, quantity, maximum order quantity, entered quantity text, or fixed-amount flag has nothing to call. The class should expose these values so that code can compile and work.

Today InternetOrderLine keeps only status and countSequence, and fillDefaultValues defaults nothing. Code elsewhere probably reads more from an order line: its product, type, quantity, a maximum order quantity that may be absent, the quantity as entered text, and whether it is a fixed amount. I am adding plain fields with getters, plus setters only where a caller writes the value: setFixedAmount and setIntegerQuantity. This matches the plain-holder style used in the related classes, such as ProductListPerCustomer and WearerInventory. I am not adding a full setter set for every field.

maxOrderQty is an Integer so "no limit" can be null. The product is held as an int id, not a Product object. fillDefaultValues should set integerQuantity to an empty string, so text bindings never see null. A test should pin down that default, that maxOrderQty starts as null, and that both setters round-trip.